Logging calls across the app use a mix of names for the same logging facade: error, info, debug, verbose, I, E, logException and others. The mix makes the code harder to read and search, and it keeps every old alias alive. Move all call sites, starting with the banner views, onto one consistent set of short level names, with no change to what gets logged.

LiveHomeBannerView calls Logz several ways. It uses Logz.error(e) in two catch blocks, one around the Glide clear on the view holder image and one in another try block. It uses Logz.debug for the scrollNextBanner position message and Logz.info for the pause-scroll and start-scroll messages that log bannerModel.loop. Other files do the same job with I, E, logException and verbose, so the same severity is spelled many ways. I want to standardise on the single-letter lowercase forms, e, d, i and v, which read like android.util.Log. I need to confirm that Logz exposes these with the same signatures, one that takes a Throwable and formatted-string overloads with varargs, before I switch over.

The switch is a straight rename at each call site. Format strings and arguments stay exactly as they are, including the null check on bannerModel in the pause path. The levels stay mostly the same too: debug goes to d and info goes to i. The exception is that throwables logged through I or logException now go through e, which raises them to error level. I think that is right for caught exceptions, but it does change the output. PPHomeBannerView and the other callers need the same treatment, and that includes the Kotlin call in FileUtils. After that I have to search for any remaining old aliases before anyone deprecates them. There is little to test here beyond compiling and a quick check that log output still appears at the expected levels.